The menu code uses bare numbers in two places: to pick which localized string to show from Engine.lang, and as anchor values when placing buttons with insert. Code like lang[3] or insert(butback, 0, 2) says nothing about what it means, and a misnumbered entry is easy to miss. The string and placement should be stated by name so the intent is clear.

In HelpMenu the back button is placed with insert(butback, 0, 2), which from the other menus appears to mean the top-right corner. The help body comes from Engine.lang[3], which is the help text because AboutMenu uses indices 0 through 2 for application, developer and version. Nothing in the code says so. If the language table is reordered, or someone adds a string, the numbers fail silently. I want named constants. The string indices belong in a Text class in the engine package, which HelpMenu will import. The anchor names are probably defined on ALM, since the views extend it and can use them without qualifying.

The renaming must keep the same values. The constant for the help string has to equal 3, and the top-right anchor has to equal 2, or else the screen changes. The same cleanup belongs in AboutMenu, PlayerView, MainMenu and GameGui so that the only anchor or string-index literal left is GameGui's 1026. I am leaving GameGui's combined 1026 value alone for now. A test should check the constant values against the old literals and confirm that the help rows still wrap to Engine.getGameWidth() - 80.